The EMI interest error path hands its caller an untyped result, typed as Any?, plus two non-null strings. Callers have to cast the result to the interest map. The validator's status can also be null, which that non-null type cannot hold. The callback should carry the real EMI interest map type and allow nullable strings.

EmiInterestPostResponse3 runs when a request fails with an exception and there is no body. It reads the exception message, calls PayUWebService.responseValidator.validateResponse with a null body, and passes the resulting pair to responseHandler. Right now that handler is typed (Any?, String, String), and curmsg is declared Pair<String, String>. Callers therefore get an untyped result they have to cast. The first element of the validator's pair can probably be null, and the current declaration does not allow for that.

I'll change the handler to take HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>? with two nullable strings, import that model, and loosen curmsg to Pair<String?, String>. The handler types have to agree across the whole EMI chain: EmiInterestPostResponse1, EmiInterestPostResponse2, EmiAmountExceptionHandler and EmiAmountClientErrorHandler need the same signature, along with whatever passes these lambdas in. A test should confirm that an exception with a null message still reaches the handler exactly once, with a null map.